Two Robolectric test classes each build their own fake accelerometer shake. StartApp does it for its "shake" action, and ServiceTest does it in shakeAndNext. Both flip a stored reading of 30 to its negative and post it to the sensor listeners. Because the code is duplicated, any fix to how a shake is simulated has to be made twice, and the two copies can drift apart. There should be one shared way for the tests to shake the phone.

StartApp keeps a private instance field, shakeTo, that starts at 30. When its act method sees the "shake" action, it negates that value, gets the SensorManager from the Application, and uses the Robolectric shadow to send every listener an accelerometer event with all three axes set to shakeTo. ServiceTest has its own shakeTo field and repeats the same lines in shakeAndNext. The sign flip is what makes each reading differ from the one before, so that the service sees a change, which the shakeAndNext doc describes as over 15 m/s².

I will move this into a package-level static method on StartApp, shake(Application). It takes the app as a parameter because ServiceTest has its own Application and no StartApp instance. shakeTo has to become static so the method can read it, and that means the alternating sign is now shared by everything in the same JVM. That is acceptable, because only the change between consecutive readings matters, not where the sign starts. A separate helper class would also work, but StartApp already holds the sensor imports and the behaviour, so it is the simpler home.

After the move, ServiceTest drops its own field along with the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, and calls StartApp.shake(app). The existing ServiceTest timing checks already cover this. After a shake, no activity should start within 1900 ms, and one should appear after another 200 ms. Those checks confirm that two consecutive calls still produce readings that differ.